The swipe adapter for the hidden-apps list pulls each row's hidden-app record out of its list with an explicit, fully qualified cast. The click handler also calls a getter and discards the result. Both make the code noisy and misleading. The adapter should read its records through a properly typed list, with no pointless calls and no change in behaviour.

In fillValues, the record for a row is fetched from list and cast to smd.com.privacy.xx.db.apphide. That cast only works at runtime and hides the element type. Inside the click listener, hide.getDisplay() runs and its return value is ignored. It has no visible use, and a reader could wrongly think the restore step depends on it. I want list.get(position) to return an apphide directly, so the declaration of list probably needs a generic type, and the short name needs an import. I still need to check the constructor and any callers that hand the list in, so they supply that typed list.

I drop the getDisplay() call rather than using its value. The code that makes the app visible again relies on AppInfo, not on that getter. That holds as long as getDisplay() has no side effect, which I still need to confirm in the apphide class. The cast goes away instead of being kept beside generics, because the typed list makes it redundant. A test should check that tapping restore still unhides the app and removes its row.